The search-index job test starts the test server inside its test method and keeps the server home in its own static field. If that method fails early, cleanup can run with no home. Server startup and sign-in should happen once per class, like the other job tests.

Today SearchIndexJobTest calls TestServer.start() at the top of its only test, keeps the returned home in a static field, and signs in there too. The @AfterClass cleanup passes that field to RecoveryPoints.unmountAll. If the test throws before the assignment, or is skipped, cleanup gets a null home. It also duplicates what the other job tests are moving away from: BrowseRecoveryPointsJobTest and JobMonitorJobTest now call TestServer.signedIn() in @BeforeClass and ask TestServer.home() when they need the directory.

I'll follow the same shape here. A @BeforeClass startServer stores the signed-in service in a static field, and cleanUp asks TestServer.home() instead of a cached field. That probably means signedIn starts the server lazily and home() returns its directory. I should check that in TestServer before relying on it. The test body then only needs to drop its local start and sign-in lines and use the static service. Behaviour stays the same: the point indexed and its files found and paged, then everything unmounted.